In the live video view, two things misbehave. When the fallback camera is offline, the user gets no feedback at all; they should see the offline message. Dragging the video surface also scrolls by the whole distance from the drag start on every move, so it jumps instead of following the finger.

In LiveVideoFragment, when the active resource's fallback CameraUrl reports isCameraOffline(), the branch that handles it is empty, so nothing tells the user why there is no video. I'll call showErrorMessage with offlineMessage in that branch. That reuses the existing error path, which probably fits better than adding a new kind of notice. I still need to check that offlineMessage is set by the time this runs.

In onSurfaceTouchEvent, the drag code passes event.getX() - dragStartX to parent.b (the name is unclear, but it clearly moves the scroll). It then sets dragStartX to event.getX() - (event.getX() - dragStartX), which simplifies to dragStartX, so the start point never changes. Each later move then applies the full distance from the original touch again, and the scroll runs away from the finger. Setting dragStartX to the current event.getX() makes each call apply only the step since the last event. The check on getScrollX() == 0 and ACTION_UP stays as it is.

A test should pin down two things. A series of move events should change the scroll by the sum of the individual steps, not by growing totals. An offline fallback should lead to the offline message being shown.